When a user removes one of their library categories from the edit bottom sheet, the removal's success path should run through the app's shared dispatch runnable. Today that dispatcher's kind 9 does nothing. It should once again stop the progress indicator, update the category lists and close the sheet.

DispatchRunnable switches on an integer kind and acts on the object it was given. Kind 9 is currently just a comment: its creator, EditUserCategoryBottomSheet.removeCategoryFromDb, runs the post-removal steps in its own inline Runnable lambda. That lambda stops the activity's progress, calls removeFromAdapter and calls dismissAllowingStateLoss. I want the bottom sheet to hand over a DispatchRunnable(this, 9) as its onSuccess instead. Kind 9 then has to do those same three steps.

The dispatcher lives in another package and cannot reach the sheet's private members. So I give the sheet a public static helper that takes the sheet and performs the three calls in the same order. Case 9 casts obj to EditUserCategoryBottomSheet, calls the helper and returns. A test should check that running kind 9 on a sheet stops progress, removes the category from the adapter and dismisses the sheet. It should also confirm that removeCategoryFromDb still passes that runnable as its success callback.